The channel income list screen has three problems. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. A refresh empties the list data without telling the list, so it can show stale rows or get out of sync. Delayed refresh and load work can also still run after the screen is closed. Paging should stay correct after errors, the list should stay consistent, and nothing should touch the screen once it has been left.

At present onRefresh and onLoadmore each build a fresh Handler and post a runnable one second out. That runnable closes the SpringView header and then fetches. In the load-more path currentPage is probably advanced before getData is called. When getIncomeListFail runs, it only shows a toast, so the counter keeps the failed page and the next pull requests the page after it. I plan to step currentPage back in the failure callback, but only when it is above 1, so a failed first page or failed refresh never drops it to 0. Refresh runs incomeEntities.clear() and never notifies serverChannelIncomeAdapter, so the adapter's view of the data is out of date until the response comes back. I'll call notifyDataSetChanged right after the clear.

For the pending runnables, each anonymous Handler is unreachable afterwards, so nothing can cancel its posts. I'll keep one Handler as a field, post both delays through it, and in onDestroy call removeCallbacksAndMessages(null) so nothing calls the view or sends a request after the activity is gone. Cancelling in onDestroy is simpler than checking isFinishing inside each runnable. A test should check that currentPage returns to its previous value after a load-more failure and stays at 1 after a first-page failure. It should also check that no delayed runnable runs once the activity is destroyed.